Two entity classes have names that do not match what they are. The entity that flies toward a located position and is drawn as an ender-eye item is called a pig. The entity the spawn egg creates is called an aura entity. The names should match the real entities so that render registration and spawning code say what they do.

Today EntityRenderManager maps Pig.class to a RotatingLayerRenderer that draws Items.enderEye, and maps AuraEntity.class to LayerRenderer3. The item that finds a nearby position builds a Pig, calls setTarget on it and spawns it, so that "pig" is really the thrown eye. SpawnEggBehavior's createProjectile builds an AuraEntity from the egg's position and damage value, so that class is what the egg produces. I rename the classes themselves instead of adding new types beside them. Adding types would leave two names for one entity and split the render registration. The sheep name for the egg's entity is probably about what it spawns, and I still need to check that against the class body.

The render map is keyed by the exact class. Every spot that registers, constructs or casts these types has to switch in the same step, or an entity can lose its renderer. That covers this map, the spawn egg factory, the position-finding item and probably entity registration and save IDs elsewhere. Those other places still need a look. The local variable in the item is still named pig and should be renamed too. A test should spawn both entities. It should then confirm the eye still renders with the ender-eye item and the spawn-egg entity still uses LayerRenderer3.